The compose submit flow in SubmitContentContinuation still calls the old result-unwrapping helper and the view model's old publish-flip call, which have been renamed. It needs to follow the current APIs so it builds again and still reports publishes the same way.

Today the continuation submits content, passes the call's result through `unwrapResult` from `app.flap`, and branches on `LoadResult`. Success does nothing, and Failure stores the throwable in `error`. Then, on the Main dispatcher and only when a magazine is given, it calls `viewModel.publishFlipFor` with `hasText` and `mentionCount`. After that it invokes `callback` with the magazine title and the stored error. The helper now probably lives in `flap.results` as `mapResult`, next to `LoadResult`. The view model call appears to be `trackPublishSuccess`, with parameters `hasCaption` and `mentionsSize`. I will follow those names rather than keep a local shim, so nothing hides the move.

The lambda stays an identity mapping on `StringFlapResult`. The arguments keep their meaning: `!text.isEmpty()` for the caption flag and `mentionLinks.size` for the count. The null-magazine path should still skip tracking. I should check other callers of the old names. Tests should pin down three things. A failure reaches the callback as the error. Tracking receives `hasCaption` false for empty text and the right mention count. No tracking happens without a magazine.